When an enable batch includes a child and a grandchild, and the child's own parent is disabled and not in the batch, the child is refused but the grandchild can still come out enabled. The grandchild must be refused too, with its own message.

The current enable validation seems to treat a parent that is in the same batch as no obstacle. That is why the existing test expects g1 to end up enabled when its parent c1 is also being enabled. But if c1 itself fails because 1002 is still disabled, g1 is probably enabled under a disabled parent. I want the in-batch exemption to hold only when the parent really passes. A failure should carry down the whole subtree, so the check has to follow the rejection down the batch instead of just asking whether the parent is listed in it.

I am replacing the test. It disables p1, which probably cascades to c1 and g1, then enables c1 and g1 with useorg=1. It expects two messages, one for 【1002】 and one for 【100201】, in that order, and it expects g1's fenable to stay "0". The order implies parents are judged before their children, which I need to check in the validator.